On the TV app, the search screen's text field should use D-pad left to move its text cursor. Pressing left there should not pull open the side rail, because that makes editing a query with a remote awkward. The navigation test visits every rail entry and needs to stay valid under this behaviour. It should also check that landing on the search screen leaves the rail collapsed. When a rail entry cannot be picked, the test should fail clearly at that step instead of passing silently.

The rail helper `openRailAndPick` presses `Key.DirectionLeft` on the root to bring the side rail out until the wanted entry can be reached, then clicks it. `AppNavigationTest` currently picks "Поиск" first, then "Загрузки", then "Настройки", and toggles the two switches. Once the search field keeps left presses for its cursor, any pick made after arriving on the search screen would probably never open the rail. The later steps would then hang or click something unintended. The helper should not route around the field, because that behaviour is the point. So I'll reorder the test: downloads and settings first, search last, since nothing has to leave it afterwards.

Right now the helper calls `performClick()` on the entry without checking its state. At the start of the test, the settings entry is asserted not enabled, so the rail's entries can be disabled in some states. A click on a disabled entry would probably do nothing, and the failure would only show up later as a missing screen text. Adding `assertIsEnabled()` before the click makes the helper fail exactly where the pick goes wrong.

After the final pick of "Поиск", the test asserts the search screen text. It then checks that `settingsEntry` is not enabled, which I take to mean the rail has collapsed again rather than staying open over the field. I'll drop the same check after picking settings, so it sits once at the end. The switch assertions stay unchanged: autoplay turns off, sharing turns on and starts `FutubaShareService`. Separately, the home screen test's feed matcher changes alongside this work.